The editing screen's click listeners use raw numbers where Android has named constants. Visibility checks compare against 0, the delete-confirmation dialog's window gets a ColorDrawable of 0, and its gravity is 17. Several comments exist only to say what those numbers mean. Some locals also have meaningless names, such as view2, linearLayout and linearLayout2. The code should read with the framework's own names for visibility, color and gravity, and locals should be named after the views they hold. Behavior must stay exactly the same. The point is readability and easier maintenance of the panel-toggling logic.

In EditingPanelListener, the delete-toggle branch checks whether ivDeleteHide is visible by comparing getVisibility() to 0. A comment explains that 0 is View.VISIBLE. A second check does the same for ivDeleteShow. Further down, the delete-confirmation dialog has its window background set to new ColorDrawable(0), with a comment saying that 0 is fully transparent. Its gravity is set to 17, with a comment saying that this is Gravity.CENTER. The two button lookups reuse one local named view2 for both tv_cancel and tv_delete. None of this is wrong, but each literal needs an explanatory comment, and the comments can drift from the code.

I'll use View.VISIBLE, Color.TRANSPARENT and Gravity.CENTER in place of the literals. That needs imports for android.graphics.Color and android.view.Gravity. View is already in use in this file. Each of these constants has the same value as the literal it replaces, so the compiled behavior does not change. Once a constant speaks for itself, its comment can be shortened or dropped. The "17 is Gravity.CENTER" line goes away entirely. The other two comments keep only the part that explains intent: that the branch runs only while the delete button is active, and that a transparent window background lets the layout's own background show instead of the default dialog frame.

I could instead hoist the values into local static constants, but that only hides the same magic numbers one step away. Using the framework's own names is the obvious choice. For view2, I'll rename it to button rather than introduce two separate locals. This keeps the reuse of a single variable, which is harmless here because each value is cast to its TextView right away, and it avoids restructuring the method. I'll leave the Intrinsics.checkNotNullExpressionValue message strings untouched, because they describe the lookup expression and not the variable name.

The same cleanup has to reach the sibling listeners, or the screen ends up half-converted. FiltersToggleListener compares against 0 and sets visibilities with 0 and 4. Its comments explain that 4 is View.INVISIBLE. Its locals are called linearLayout, linearLayout2 and relativeLayout. CropToggleListener has the same pattern for the crop panel and the photo and crop image views. It also has an unused Bitmap import that can go. DeleteDialogClickListener sets ivDeleteShow and ivDeleteHide with 0 and 4. In each of these I'll name the locals after their resource ids, such as RlFiltersHide, ivCropShow and rlCroppingInclude, and use View.VISIBLE and View.INVISIBLE. The mapping needs care: 4 must become INVISIBLE and not GONE, because the comments rely on the view keeping its layout space. Probably other listeners in the package carry the same literals, and those still need a look.

No new tests are strictly required, since nothing observable changes. If there is coverage of the editing panel, it should pin down a few things. Tapping delete while ivDeleteHide is visible should swap to ivDeleteShow. Opening filters or crop should leave the show button INVISIBLE and not GONE. The confirmation dialog should still be centered, with a transparent window background, and should not be dismissable by back press or outside touch.